Some local names in the cargo and copter code are cryptic or misleading. In the lifter cargo selection, the copter's weight limit is called a lifting power, and the cast cargo is called a "class". The names should say what the values are, so the logic can be read without decoding them.

Today `select` reads the copter's `carcaseProps.maxWeightRate` into a local called `copLiftPow`. It casts the cargo to `UniversalCargo` and keeps it as `cargoClass`. It returns that cargo when the limit minus `getWeightRate()` is zero or more, so a cargo exactly at the limit passes. Otherwise, and for null or non-`UniversalCargo` input, it returns null. The names hide this. "LiftPow" suggests a force rather than the weight rate field it copies, and "cargoClass" suggests a type, not an instance.

I rename them to `copMaxWeightRate` and `universalCargo` to match the field and the type. The comparison, the equal-passes boundary and the null fallthrough all stay as they are, so behaviour does not change. The same cleanup goes along in `CargoBoxManager` (the share thresholds) and in `CopterProps` (the min/max feature vectors). These are local and parameter renames only, so no callers need updating. The existing tests for accept at equal, reject above the limit, and null for other input should still pass unchanged.